Many field names in PlayerState say the wrong thing. recordStore holds a SaveData object, not a record store. entryIds, cellValue and similar fields hold monster and equipment data. levelThresholds holds herb prices. stepCount is really a battle count, and started is really a skill count. Readers are misled. The fields should be renamed to match their real meaning everywhere they are used, with no change in behaviour.

In SceneManager, init builds a fresh SaveData and assigns it to gameState.player.recordStore. The main menu's "continue" case and drawMainMenu both call recordStore.readByte(268500992) to decide whether item 1 is live or greyed. The object is our SaveData wrapper, so recordStore suggests the raw RMS store and hides the real type. That is the only PlayerState field this file touches, so here the job is renaming it to saveData in those three places, matching the PlayerState constructor.

The rest of the rename is spread out. PlayerState gets the monster, equipment, script, companion, herbPrices and battleCount names. GameScene, IsometricMap and any other users need their references updated in the same pass, or the build breaks. The other option is to leave aliases, but that keeps the confusing names alive. The rename is purely mechanical. A check should confirm that it compiles and that menu item 1 still greys out and stays inactive while offset 0 reads 0.